On SQL Server (dbType 1), table loading turns off constraint checking and triggers on every table and turns them back on only inside the load step for that database type. If anything fails between turning them off and reaching that step, the database is left with constraints and triggers off. They should always be turned back on when loading ends, whether it succeeds or not. Separately, reading the mail server settings file splits lines wrongly: values containing a backslash or the letters 'Q' or 'E' get cut apart. Fields should split on tabs only.

In populateTable, when NetFlowUtil.dbType is 1, the statement disables constraints and triggers on every table through sp_MSforeachtable. The existing comment says they come back only in the finally block of case 1. That finally protects only the work inside case 1. Any exception thrown after the disable and before control enters case 1 goes to the outer catch and finally, which close rs, stmt and conn but never re-enable anything. The database then stays without constraint checks and triggers until someone notices.

I will add a boolean, constraintsOff, and set it just before the first disable call. Setting it before the call means a partial disable, where the first update succeeds and the second throws, still gets undone. Case 1's finally clears the flag after both enables succeed, so the normal path does not repeat the work. The outer finally re-enables only when the flag is still set and stmt is not null. I want that block first in the outer finally, before rs, stmt and conn are closed, because it needs the open statement. I will wrap it in its own try/catch so a failure there cannot stop the resources from closing. If case 1's own enable throws, the flag stays set and the outer finally tries again. That retry is harmless. I am keeping the inner finally rather than moving all re-enabling outward, because the load should get its constraints back as soon as case 1 finishes. The comment needs updating to describe both places.

The second issue is in the mail server parsing. StringTokenizer treats its second argument as a set of delimiter characters, not as a regex. Pattern.quote("\t") yields the tab wrapped in \Q and \E, so the backslash, 'Q' and 'E' all become delimiters. Any field containing those characters gets split, and the later fields shift out of position. A shifted value can land in the port and throw NumberFormatException, which makes the method return false. Passing a plain "\t" fixes this.

Tests should cover three cases. First, force a failure after the disable but before case 1, for example with an unreadable source file, and check that constraints and triggers are enabled again. Second, run a normal load and confirm that the outer finally does not re-enable a second time. Third, parse a settings line whose fields contain 'E', 'Q' or a backslash, and check that every field lands in the right place.